The text-file socket server treats a configured Text formalpath as-is, while FileBlobEntity treats its own as relative to the web root. A formalpath written relative to the web root therefore resolves wrongly. It should be read the same way as FileBlobEntity's, appended to the web root.

In ServerText's startup code, path comes from PropertiesService.getProperty("Text","path"), and formalPath first defaults to path. Inside a try, it is then overwritten with the raw "formalpath" property. If the lookup throws, the empty catch keeps the default. The raw value is used exactly as configured. FileBlobEntity instead puts its formal path after the web root, so the same setting means two different things. I will prefix the property with Tools.getAbsolutePath(), import Tools, and update the field comment to name the convention.

Doing the concatenation inside the existing try keeps the fallback. Either call throwing still leaves formalPath equal to path. Configured values must now be relative to the web root, and I still need to check how the separator between getAbsolutePath() and the value is handled. The unconfigured default is path, which stays unprefixed. A test should check that a text file saved through the socket server ends up under the web root plus formalpath.